Every Robolectric test class has to remember to log the user out before each test, or a session left by an earlier test leaks into the next one. Starting each test logged out should be the default, with no per-class setup to copy or forget.

Right now UserPageTest, like CommunityTabTest, FeedbackTest, QuestionTest, VoteTest and the others, declares its own `@Before fun loggedOut() = UserSession.setUser(null)`. This exists because UserSession probably holds state that outlives a single test. Every one of these classes already declares `@get:Rule val backend = Backend()`. That makes the shared setup the natural place for a single reset, most likely the Backend rule. A common base class is the other option, but the rule is already used everywhere, so a new base class adds nothing. Once the reset is shared, UserPageTest no longer needs its `loggedOut` method or its imports of UserSession and Before.

One edge case is tests that need a signed-in user. They have to sign in inside the test body, after the shared reset runs, as MineTabTest does. Otherwise the reset would wipe their login. A test should show that a login made in one test is gone in the next, and that UserPageTest still passes logged out.